String lookups for screen texts go through `AppResources.StringRes2` rather than the standard generated `R.string` class. Brand list titles and labels, and similar texts in other modules, should come from `R.string`, so one resource class is used throughout and the extra indirection goes away.

Today `BrandPresenter` builds its title, name label and add label by passing `AppResources.StringRes2.shangpinpinpai`, `pinpaimingcheng` and `tianjiapinpai` to `StringResolver.resolve` on every call. Other classes do the same with other keys, through either `getString` or `resolve`. Nothing is broken, but keeping a separate holder alongside `R` means two places to maintain keys. I am replacing the `com.talnodex.mgm.AppResources` import with `com.talnodex.mgm.R` and pointing each lookup at `R.string` with the same key name. The resolver calls and their timing stay as they are. This matters for enums and static fields, such as `ContactType` and `CalendarView`, which still resolve once at class load.

The same swap is needed in every caller. Where `R` is already imported, as in `VisitNoticeTimeActivity`, I just drop the extra import. Each key still needs a check that it exists in `R.string` with the same text. A test should pin that the brand presenter's three texts match the expected resources.